The static click-body helpers in these listener classes name their receiver parameter after the class, as in this_1, this_2 or floorVideoDetailsActivity_3. Each class picks a different name, so the bodies are noisy and hard to compare. The receiver should use one short, uniform name everywhere, with no change in behaviour.

In AssembleItemView$1, openProductOrGroup takes the listener instance as its first parameter, named this_1. It reads outer.entity.selected. When that is set, it navigates to the superGrouponProduct route using originalPrice and assembleType. Otherwise it navigates to groupStatus using assembleType. The name this_1 is unclear and differs from the names used in the sibling classes. That difference is the only problem. The logic is fine.

I am renaming the parameter to listener in every such static helper: AssembleItemView$2 and the FloorVideoDetailsActivity listeners as well as this one. I am not turning these into instance methods, because callers probably pass the receiver explicitly and I don't want to touch call sites. A parameter rename is purely local. Method signatures, routes and string concatenation stay identical, so no caller has to change. A test only needs to confirm that the same two URLs are built for selected true and false.